The view-building method for the live-discover anchor row has two branches, one for a freshly inflated row and one for a recycled `convertView`. Both repeat the same binding steps: setting the activity, linking the holder back to its discover view, setting the title, re-tagging the row and binding the anchor list. Because the steps are copied, a change to one branch can easily miss the other, and the two row paths could quietly drift apart. I want the per-item binding written once so that new and recycled rows are always bound the same way, with no change in visible behaviour.

Today the method reads `hasMore` and the anchor list from the page content, then branches on `convertView`. The null branch assigns `activity`, inflates `item_live_discover_anchor`, builds an `AnchorViewHolder` with the title and "more" views, sets the title text, tags the root with the holder, sets `holder.discoverView`, re-tags the view with `mLiveDiscoverAnchorView` and calls `bindAnchors`. The reuse branch reads the `LiveDiscoverAnchorView` back from the tag, copies its `rootView` and `holder`, and then repeats the activity assignment, the `discoverView` link, the title text, the re-tag and the `bindAnchors` call, using `convertView` in place of the inflated view. The only real difference between the branches is where the root view and holder come from.

My plan is to move the activity assignment above the branch, declare one `view` local before the branch, and have each branch only obtain the view and holder: inflate and build in one, set `view = convertView` and reuse the recycled holder in the other. The shared steps then run once after the branch. I could pull them into a helper method instead, but the steps are short and read fields on `mLiveDiscoverAnchorView`, so keeping them inline after the branch is simpler and keeps the flow in one place.

Order matters on the new-row path. The root is first tagged with the holder, and then the tag is replaced with `mLiveDiscoverAnchorView`. The reuse branch casts the tag to `LiveDiscoverAnchorView`, so the final tag must still be that object, and the comment explaining the overwrite has to move with the shared `setTag` call. Setting the title after the holder tag instead of before it makes no difference. Assigning the activity before inflating is also fine, because inflation uses the `activity` parameter, not the field. The later code that handles `hasMore` stays as it is, but I should check which view reference it uses, since `view` is now in scope after the branch.

A test should cover both paths. For a null `convertView`, the returned row should show the page title, carry `mLiveDiscoverAnchorView` as its tag, and have the anchors bound. For a recycled row, the title should update to the new item's name, the tag should point at the new discover view, `holder.discoverView` should be the new instance, and the anchors should be rebound. The "more" visibility for `hasMore` values 1 and 0 should be unchanged on both paths.